The grouped TikTok-style video screen misbehaves in a few ways. If a request fails, or returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. An empty first page also leaves the refresh spinner running. Delayed playback and scroll actions can still fire after the screen is destroyed, touching a released player. Picking an item from the group dialog sometimes fails to play it. Loading should always end cleanly, and playback should start reliably and stop when the screen goes away.

Right now every delayed action creates its own throwaway Handler. This covers starting playback after a page change, starting after the first page loads, the 700 ms scroll and 800 ms play after a load-more, and the 100 ms reaction to the "click_group_dialog_item" bus event. Nothing keeps a reference to any of them, so the teardown method cannot cancel them. It removes the Rx subscription and calls mVideoView.release(), but a runnable already queued can still run startPlay against the released player or scroll a binding that is going away.

The fix for that is one Handler field on the view model, used for every postDelayed, with handler.removeCallbacksAndMessages(null) in teardown before the player is released. I prefer this over tracking each Runnable separately. Clearing everything at once covers all current call sites and any new ones that use the same field. Making the view model's delayed work lifecycle-aware in some other way would mean restructuring code that currently works.

The second problem is the SmartRefresh state. In the data callback, an empty list only calls finishLoadMoreWithNoMoreData. On page 1 the triggering gesture was a refresh, so the refresh spinner stays up. I'll also call finishRefresh there when page == 1. The outer success check has no else branch, and the error lambda only calls dismissDialog, so neither path finishes anything. I'll add a small helper that both paths call. On page 1 it finishes the refresh. Otherwise it finishes the load-more and decrements page. The counter was probably advanced before the request went out, so rolling it back makes a retry fetch the same page instead of skipping one. I should confirm where page is incremented to make sure the decrement matches. If it is incremented after success, the rollback would be wrong.

The third issue is the dialog-item event. It replaces the list, sets mCurPos, calls scrollToPosition, and then calls startPlay straight away. scrollToPosition only requests a layout, so at that moment the RecyclerView probably hasn't laid out the target item yet. startPlay reads a child view, so it can find the wrong view or none. Posting startPlay to the RecyclerView's own queue runs it after the pending layout pass, which matches what the load-more path already does with its 700/800 ms gap, without adding another fixed delay. That inner post goes through the view's queue, not the shared handler, so teardown won't cancel it. By then, though, the outer runnable has already run. I'll accept that window rather than over-engineer it.

As for edge cases: a failure on page 1 must not decrement page below 1, and the helper only decrements in the non-first-page branch. Calling finishRefresh when no refresh is active should be harmless in the library, but that still needs a look. The enable-refresh and enable-load-more flags after a failure stay as they were, which seems right. The onPageSelected early return when mCurPos == position is unchanged.

For tests, I'd pin down a few things. After an error on page 2, page is back to 1 and finishLoadMore was called. After an error or unsuccessful response on page 1, finishRefresh was called. An empty first page finishes both the refresh and the no-more-data state. Destroying the view model with pending posts never calls startPlay afterward. A dialog-item event ends with the selected position playing.